On the change-phone screen, the number saved to the stored user after a successful bind can differ from the number that was actually sent. The app reads the phone field again when the response arrives. If the user edits that field while the request is still running, the edited number is saved locally. Also, the submit button is meant to stay disabled until the request finishes, but typing in the form can turn it back on mid-request, which allows a duplicate submission. The saved number should always match the one that was submitted, and the button should stay off until the request completes.

At the moment the submit path calls `loginLogin.setEnabled(false)` and sends `phone`, `smscode` and `id_card` through `HttpClient`. In `onSuccess` it reads `loginPhone.getText()` and stores that in the user before `PreferencesUtil.saveUser`. So the stored value is whatever happens to be in the field when the response comes back, not what the server bound. Separately, the validation method that runs on input changes calls `loginLogin.setEnabled(true)` whenever the 11-digit phone, non-empty ID card and 4-digit code checks pass. It does not know a request is in flight, so editing any field during the call re-enables the button and undoes the guard described in the comment.

For the first problem, I capture the submitted number in a final local, `boundPhone`, before the request and save that in `onSuccess`. I could disable or lock the input fields during the request instead, but that does not keep the saved value tied to what was sent. Using the value that was actually submitted is the direct fix. For the second problem, I add a `changing` field. It is set to true when the request starts and cleared in both `onSuccess` and `onFailed`, before the button is re-enabled. The validator then calls `setEnabled(!changing)` rather than true. The background resource is still set as before, so the button's appearance is unchanged. Only whether it can be clicked depends on the flag.

There are some edge cases. `onFailed` calls super first, and then I clear the flag, so a failure still leaves the form usable for a retry. If a request ends with neither callback firing, for example through some other termination path in `HttpObserver`, the flag would stay set; that still needs a look. For tests, I would type a new number, submit, change the field before the response, and check that the stored user has the submitted number. I would also check that editing fields mid-request leaves the button disabled, and that it becomes enabled again after both success and failure.